The pending-item adapter and the AppInfo bean are being moved to Kotlin with Kotlin-style properties. The home screen's pending list must keep working afterwards. Today its tap handler still uses the old Java-style listener setter and the old splash-flag accessor, so it no longer fits those classes. Tapping a pending item must still open the work-plan chat, with the session id, names and opening message set as before.

In HomeFragment, the pending tap handler is installed on pendingAdapter through a setOnPendingItemClickListener call. It resolves the app by the item id, then sets sessionId, workPlanName, name, isWorkPlan, the splash flag through isStartSplashMsg, and sessionType "workreport_plan" before starting GptsChatActivity. Once PendingListAdapter exposes the listener as a Kotlin var, Kotlin callers can't use the JVM setter name and have to assign the property. AppInfo's flag is probably now a Kotlin property named startSplashMsg, so the old synthetic is-accessor no longer resolves. I'll switch both call sites to property syntax, keep the anonymous OnPendingItemClickListener object as it is, and close it as a plain expression. The other assignments and the null-appInfo branch stay untouched.

TaskListFragment has the same handler shape and needs the same two edits. Its neighbours don't all move in the same direction: GptsChatActivity now calls explicit setters on GptsChatFragment instead of assigning properties, so I'll check each call site against its class and not apply one rule everywhere. AppInfo is parsed with fastjson in HomeViewModel, so it's probably worth confirming that any serialized key for the splash flag still maps after the rename. A test should tap a pending item with a resolvable app and assert that the AppInfo passed to GptsChatActivity has the item id as session id, the item text as both names, the work-plan and splash flags true, and sessionType "workreport_plan".